In the exit dialog setup, the view lookups for the background image and the two buttons still wrap each findViewById result in an explicit ImageView or TextView cast. These casts are now redundant noise that lint flags. Clean them up without changing behavior.

ExitDialog inflates R.layout.exit_dialog and then looks up ivBackground, btQuit and btGetMoreTheme through view.findViewById, casting each result to ImageView or TextView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing at runtime and only add clutter and lint warnings. This is probably the case here, since the project's SDK level makes the generic signature available, but I should confirm that before relying on it. The fix is to drop the casts and let the declared local types drive inference. The locals stay final with the same types, so the later code that reads ivBackground's layout params and uses the buttons is untouched.

I won't switch to view binding or other restructuring. That would widen a purely cosmetic cleanup. There are no edge cases: a wrong view type would fail with a ClassCastException either way. There is nothing new to test beyond making sure the file compiles and the dialog still shows.